The event-building and tracing code in BiEvent is harder to read than it should be. The Google ad id check goes through a temporary flag that adds nothing. The stored creation-time record is held in a variable named userIdMap, even though it is a JSON record with a fpid and a created_ts. The current user is called currentUid, even though it is a UserInfo object. The offline path also re-checks for null inside a block that already knows the user is non-null. I want the code to say what it means, with behaviour left exactly as it is.

Right now BiEvent builds its properties by reading the Google Play ad id into gaid. It stores TextUtils.isEmpty(gaid) in a local isEmpty and then branches on !isEmpty. Further down it reads "created_ts" from LocalStorageUtils into a string called userIdMap. If that string is empty it puts the first-launch timestamp as install_ts. Otherwise it parses the string as a JSONObject and compares its "fpid" with userId. In trace(), the result of ContextUtils.getCurrentUser() is a UserInfo but is named currentUid. In offline mode, the stored BiBean gets its fpid inside an if (currentUid != null) block, and inside that block the ternary currentUid == null ? null : currentUid.getUid() can never take its null arm.

None of this is a bug. It is naming and dead-branch noise that makes a reader doubt what the values hold. The name userIdMap suggests a map keyed by user id, but it is a single record. The name currentUid suggests a string, yet the code calls getUid() on it.

I'll inline the isEmpty check and rename userIdMap to storedCreateTs, which matches the key it comes from. I'll rename currentUid to currentUser and drop the unreachable ternary in favour of currentUser.getUid(). I'm deliberately not touching the parsing behaviour. getString still throws JSONException when a key is missing, which aborts the remaining properties, and the offline fpid can still be an empty uid when a user object exists without one. Changing either would alter what gets stored, and this is meant to be behaviour-neutral. The existing comments describing those cases still hold, so they stay.

The same kind of cleanup belongs in the neighbouring classes so the module reads consistently. In BiEventQueue, the constructor parameters lose the Taken suffix and are assigned through the class name, because the fields are static. The flush copy is passed straight to flushQueue instead of through a local, and the pointless self-assignment of flushJson goes. The loop variable becomes eventLine, and the same redundant null ternary in the error path goes. In ObterexBi, a few misspelled or vague names get fixed: ONE_DAY_MILLIS, CORE_DEFAULT_TIME_STAMP, eventJson, earliestInstallTs and rowsInPackage. Any other references to those fields probably need a search to be sure they are all updated.

For tests, I'd pin down that gaid is present only when non-empty. install_ts should fall back to the first-launch timestamp when created_ts is empty. An offline event with no user should be stored with no fpid, and a user with an empty uid should still have that empty uid set.